In AESUtils.decrypt, the local variable that holds the Base64-decoded input is named `decode`. That reads like a verb or a method name and says nothing about what the bytes are. Readers of this crypto helper should see at a glance that this value is the ciphertext passed to the cipher. Behaviour must stay exactly the same.

Right now decrypt takes the URL-safe Base64 string and decodes it into a byte array called `decode`. It then sets up an AES/CBC/PKCS5Padding cipher from `key` and `iv` in decrypt mode and returns a new String built from doFinal over that array. Any exception is caught and its stack trace printed. The name `decode` sits awkwardly next to Base64.decode. It hides the fact that these bytes are the encrypted payload, which is the one thing a reader needs to follow the data flow.

I'm renaming the local to `encrypted` in both places it appears. That covers the declaration and the doFinal argument. Nothing else in the method has to change. The variable is local, so no callers are affected, and the catch block and everything after it stay as they are. There's nothing new to test beyond checking that existing decrypt behaviour still round-trips, for example by decrypting a known ciphertext to the same plaintext.